The lesson bottom sheet's form is built around a typed entry with a work title and an attached work file. What is wanted is a plain note: the user writes text, can share it with the group, and picks which lesson it belongs to, by default the current one.

Today the bottom sheet's content is a LessonPanelLambda. It receives the saveable delegates formType, formWorkTitle and formWorkFile, whose SaveableInit values are "note", "" and an empty FieldState. For a note form those slots should instead hold the note text (""), a shared-with-group flag (false) and the index of the target lesson (0, meaning this lesson). FieldState becomes an int state. I keep the same three saveable slots and only change their initial values and what the content does with them. That way the call site still passes the same delegates, along with noteTargetsFor, target and formStatus. The delegate names go stale, though.

The new content probably saves the note through the view model, so I cast checkin to AppViewModel. I still need to check that the caller always supplies one. I also need to check that the chosen index stays within the targets that noteTargetsFor returns. A test should open the sheet and confirm empty text, not shared, and index 0. It should also confirm that a note saved for another lesson index is attached to that lesson.